Image URLs for mall goods covers and course images are built by joining a fixed base address with the stored path. That base can't be changed per environment or configuration. Image loading should use the same configurable file-host resolution as the rest of the networking setup, so that pointing at another host doesn't require code edits in several places.

Right now MallDetailViewModel builds coverUrl by prefixing item.getCoverMap() with a literal bucket address. MallGoodsItemViewModel does the same with goods.getCoverMap(). ProjectFragment's loadCourseImage hands Glide a different literal address plus the url. Each base is fixed at compile time, so switching environments means finding and editing every literal.

I'll send every prefix through a single helper on RetrofitClient, fileHost, which takes the current literal as its default. Whatever override logic exists stays in the networking layer, and the call sites keep their existing fallback. Moving the strings into a constants class is the other option, but that would still make them compile-time. Passing the default in also keeps the two different bases distinct.

The helper's return value has to keep the trailing slash, because callers concatenate a path straight after it. A test should check that fileHost returns the default unchanged when there's no override, and that it returns the configured host when one is set.